On the statistics screen, the "保养异常汇总" (maintenance abnormal summary) row shows the right abnormal count. Tapping it needs to open the maintenance abnormal result screen. That screen should list the abnormal items with their content name, task number and device name, taken from the stored maintenance tasks. Today that path is either not wired up or not checked by any test. I want it working and covered, so that supervisors can go from the summary figure straight to the tasks and elevators behind it instead of seeing only a number.

The maintenance and contract statistics test stores three prevent tasks and opens the "保养统计" tab. It checks the per-plan figures and then reads tv_inspection_result_abnormal_num through onScreen("保养异常汇总").getRootView(). After that it calls openTab("合同统计") again, which re-logs as the phone number and reopens the grid entry "统计分析". This only confirms the count. It never follows the summary into its detail screen. The stored tasks also carry nothing the detail screen would display: no contentName, no taskNumber, no deviceName.

I extend the fixture. The shared items string gets contentName '曳引机润滑', and the first task, the finished one with the abnormal selected item, gets taskNumber 'BY77011' and deviceName '1号客梯'. Then I need to click the ll_inspection_abnormal_content view that belongs to this same summary row. Searching from the root view is fragile: the id could appear in more than one place, for example for an inspection summary. So I walk up from the matched text until I reach the enclosing RecyclerView, look up the count view inside it, and click the content container through the count view's parent. I am inferring that both views share a parent in the item layout, so I still need to check that layout. The test then expects follow() to land on BaoYangAbmoralResultActivity, keeping that existing class name as it is spelled. It asserts that the content name, task number and device name all appear.

I finish the detail activity and put driver.current back to the saved statistics activity. Calling openTab again would mean another trip through the grid. So I split the tab-clicking loop out of openTab into a small selectTab(title) helper and use it to switch to "合同统计" on the screen I already have. openTab keeps its login-and-open behaviour and delegates to the helper. The contract assertions stay as they were.

The production side, which is outside this file, probably needs the summary row's click handler to launch the abnormal result activity with the right filter. That activity must render contentName, taskNumber and deviceName from the stored tasks, and that still needs checking. The test should pin down four things: the count is still "1", the click opens the correct activity, the single abnormal task's details show up, and returning to the statistics activity leaves its tabs usable. Task 77013 has all items unselected, so it must not add to the count.